In the shop search results, tapping a result opens ShopActivity with an "adv" flag that comes from the last result's type, not from the tapped one. When results mix types, some shops open in the wrong mode. Each tapped result should open with "adv" set to true only when that result's own "type" is 1, so the shop screen behaves correctly for every item in the grid.

Right now the query callback loops over the returned AVObjects, builds a NewShopModel for each, and writes avGoods.getInt("type") into the single field type on every pass. By the time the grid is clickable, that field holds only the last row's value. The click handler then checks type == 1 to decide "adv", so every item shares one answer. The field's own comment already admits that it holds only the last row's type.

The fix I want is a per-row record. I'll build a list of types next to strList inside the callback and append each row's type in the same loop, so indices line up with position in the adapter. The click then reads types.get(position). I could add a type property to NewShopModel instead, but that means changing another class. A local final list keeps the fix inside this file and captures cleanly in the anonymous listener. I'll leave the type field assigned, since other code may still read it, and update its comment. Unboxing from the Integer list is fine, because getInt never returns null. A test should mix type 1 and non-1 results and check that each click sends the matching "adv" value, including when the last row differs.